The app talks to its backend through several base URLs written out separately in each screen, and they do not all agree. Reject-with-feedback uses one of them. Every call should reach the same backend, and switching backends should take one edit instead of a hunt through every activity.

In RejectWithFeedBack, the code builds a fresh OkHttpClient with 3600-second timeouts for the reject call. It then builds a Retrofit instance with a hard-coded literal as the base URL, separate from the one ApiMethods uses internally. Other activities hard-code different hosts, so requests from different screens can go to different servers. I'll give ApiMethods a public static BASE_URL and point every Retrofit builder at it, including the one here, which also means importing ApiMethods. Image URLs built in PictureUtils should use the same value.

I'm keeping this activity's own client and Retrofit instance rather than routing the call through the ApiMethods singleton. That avoids changing timeouts or call wiring in many places at once. Because the field is mutable, it has to be set before the first Retrofit is built, and the value must end in "/" or Retrofit rejects it. A test should check that the reject request resolves against ApiMethods.BASE_URL.